In the theme news list, a news item with exactly two photos does not get its image views shown or hidden for its own photo count. It keeps whatever visibility the recycled row had before, so images can be missing or extra. Two-photo items should display their own photo layout.

In the adapter's getView, image visibility is driven by photos.length. The outer check is photos.length < 2. Inside it there is a ==1 case and, per the existing comment, a ==2 case. Because the outer bound is strictly below 2, the ==2 branch can never run. A two-photo row therefore falls through to whatever handles larger counts, or is left alone, and keeps the previous row's visibility state. The comment already admits that two never reaches its branch, which confirms this is a bounds mistake and not intended.

The smallest fix is to make the outer bound inclusive, photos.length <= 2, so the ==2 branch is finally reached. Restructuring the whole block into a switch is possible, but it is not needed for this bug. The comment should be updated to match the new bound. Zero photos still matches no inner case, so that behaviour is unchanged. I should check that the ==2 branch itself sets all three image views correctly. A test should bind a two-photo item into a row recycled from a one-photo item and from a three-photo item, then check that each image view has the visibility the ==2 branch sets.